The Realm database handle is currently referred to by the opaque name `e`. The frame category proxy writes it as a bare `e` in some signatures and as `io.realm.e` in another, and `RealmHelper` holds and obtains it the same way. This makes the persistence code hard to read and the type hard to recognise at call sites. I want every place that passes or stores the handle, including the proxies for frame categories and child categories and the helper, to use the readable type name `Realm` consistently. The behaviour of creating, copying and updating rows must not change.

In this proxy, `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `copy` and `update` all take the handle as `e realm`. `createUsingJsonStream` spells it out as `io.realm.e`. That two forms exist for one type suggests the class probably sits in, or imports from, the `io.realm` package, though I should check that before relying on it. The method bodies only call members on the handle or pass it to `copy` and `update`, such as `realm.a(FrameCategory.class)`, `realm.a(FrameCategory.class, newObject.getFrameCat_id())` and `realm.f()` for the path comparison in `copyOrUpdate`. Because of that, changing how the parameter type is written does not touch any logic.

I am limiting the change to the handle type. The other unclear names in these signatures, the `Map<k, io.realm.internal.j>` cache and the `n<...>` result type in `RealmHelper`, stay as they are. Renaming them too would widen the change without helping the main readability problem. I use the short `Realm` in every signature rather than the fully qualified `io.realm.Realm`. That fixes the current inconsistency and matches `RealmHelper`, which will import `io.realm.Realm` and call `Realm.k()`.

This only compiles if the handle class itself is named `Realm`. That rename, and every other reference to `e` across the project, still needs checking. It includes the sticker proxies, the mediator and any callers. `FrameChildCategoryRealmProxy` gets the same treatment in its `copy`, `copyOrUpdate`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `update`.

Tests should fix the behaviour in place so it can't drift:
- `copyOrUpdate` returns the same instance when the object is already bound to a Realm at the same path.
- `copy` creates the row with its `frameCat_id`.
- `update` overwrites only `category_name` and `categoty_thumbnail`.
- `createUsingJsonStream` creates the object before parsing.
- A clean build is the main check.